The car-type step in the wizard and the profile car-type screen name the same kind of car entry differently. The item classes, adapters and listeners should use consistent, descriptive names, so that the code reads clearly and the casts agree across both screens.

In SelectCarFragment, once a choice is confirmed, the entry at selectIndex is cast to CarBrand and its name and logoUrl are read. If the container is taxiContainer and it is visible, unit becomes "TAXI", model comes from taxiList and group is empty. Otherwise unit comes from brandList, model comes from modelEdit, and group is the brand's logoUrl. In ProfileCarTypeSelectActivity the adapters, item click listeners, header and OK listeners and the handler are taking clearer car-type names such as CarBrandAdapter, CarNameAdapter and CarTypeListHandler. The list entry type should follow the same naming. I am moving it to CarModel, which keeps the name and logoUrl fields the fragment reads.

This is a rename only. I keep the branch logic, the index and the field reads exactly as they are. I cast to CarModel rather than keep a leftover alias, so there is one type and no split. Other places that build or cast taxiList and brandList entries probably need the same update, and I still have to check them. A test should confirm that both branches yield the same unit, model and group as before.